When the push screen is closed by the system while the anchor is live, the live never ends: the server keeps her marked as live. Closing the screen mid-live should end the live just as a normal stop does, so viewers and state stay consistent.

Right now onCleared sets currentPushState to 3 before it calls release. The comment says this is so release takes its finishing branch. In practice, though, release apparently sees the state as already finished, so a live that is still running never gets ended. The fix is to call release while the state still reflects the running live, and only then mark it finished. I keep the end_type_extra default of 4 ahead of release, since release probably relies on it to pick the finish message. In the end-live path that cancels heartBeat, roomBeat and gameGiftBeat, coinGiftBeat is also left running, so I cancel it there too. That way no subscription outlives the model.

Edge case: if the live has already ended before onCleared runs, release should still behave sensibly when called. That needs a look in release itself. The test should go live, finish the activity without using the stop button, and then check that the anchor's user record in the gateway store no longer has "live".